The mesh networking code no longer hangs together under one set of names. The mesh host class and the per-peer connection class are declared as MeshHost and MeshPeer. Yet the LAN code, the detector, the address mapper and several comments still refer to them as MeshManager and MeshConn. Other references point at the older scanner, base-class and Wi-Fi helper names. As a result the sources probably do not build, and the comments describe classes that are not there. Every reference should use the current names, with the same runtime behaviour, so the mesh stack compiles and reads clearly.

MeshLan keeps a weak reference to its host typed as MeshManager. It builds MeshConn objects in createComm and stores them in its inner peer table, which maps address to connection and short id to address. It returns them from findPeerById and findPeer. IoPort extends LanIo.IoHandler, and PendingSend holds a MeshConn. The timed receive and send paths cast the generic peer to MeshConn before queuing a frame. Around this code, the host class is declared MeshHost and extends HostCore, and the peer class is declared MeshPeer. The peer constructor's exception message still says "MeshConn must init…". So the names used at the call sites no longer match the declarations. Unless old classes with those names are still in the tree, which needs a check, none of this resolves.

The root cause is an unfinished rename, not a logic bug, so the fix is to rename the references and leave the behaviour alone. In MeshLan every local, field, parameter and return type that says MeshManager becomes MeshHost, and every MeshConn becomes MeshPeer. That includes the two casts in the timed receive and send paths and the generic types in the peer table's maps and its values() collection. IoPort's base moves to IoStateMachine.IoHandler. Outside this file the same applies. CommNetworkDetector's field and constructor take a MeshHost. AddrToSvrMapper fills slot 4 with new MeshHost(). NetLan and NetManager use CommLan.WifiInfo2 and CommLan.LanCallback. NetManager's scanner becomes LanScanner.WifiLanScanner. MeshHost itself switches to BleManager for its scanner types and extends CommManager. Other files probably need the same sweep.

I could instead keep thin compatibility classes under the old names, for example a MeshManager subclass of MeshHost. The code argues against that. Java has no type alias, so a subclass would be a distinct type. hostRef, the peer table and the casts would then need one name or the other consistently anyway. A second MeshConn type would also make the cast of a peer from createComm fail at runtime if the two ever diverged. A single consistent name is simpler and avoids that trap.

The base-class change on MeshHost matters beyond naming. AddrToSvrMapper extends CommManager and stores its slots as CommManager instances, and slot 4 must accept the mesh host. MeshLan touches a number of host members: deviceEvents, commIo.keepAwake and getCommIo, packetReceiver, requestRescan, getLinkError and repairLink. I still need to confirm that each of these is reachable on MeshHost once it sits under CommManager rather than HostCore. The peer constructor message should read MeshPeer so the error matches the class. The header comments in MeshLan, the detector and the mapper should name MeshHost too.

Nothing numeric or ordering-related should move. The 680 ms throttle, the 12000 ms keep-awake, the 3000 ms wake after start and the listener posting to the serial pool all stay as they are. So do the early returns when the weak host reference is empty. The peer table keeps its two-step lookup, and findById returns null when either lookup misses.

The first test is that the whole mesh and net stack compiles. Beyond that, a test should check several things. createComm on a started lan with a live host returns a MeshPeer that carries the host's packetReceiver. findPeerById and findPeer return that same instance after put. Putting a peer with an equal address returns the replaced one. createComm returns null once the host is gone. Constructing a MeshPeer with a null lan throws with the MeshPeer message. In AddrToSvrMapper, channel type 1 should resolve to the MeshHost in slot 4, and type 0 should still resolve to the empty slot.